The WebView cache does not build. Its constructor calls a property reader that does not exist under that name, and it uses the LRU cache class without importing it or matching that class's constructor. The cache must compile and still take its capacity from the "debug.uc.webview.size" system property.

Today the WebViewCache constructor reads its size through SystemPropertyHelper.getInt. It then builds a LruCache2<WebView, WebView> with one argument. Nothing imports LruCache2 in this package, and the class I mean to use is com.uc.webview.network.dispatch.LruCache2, so the file cannot resolve it. Its constructor also takes two arguments, not one. For the property read I am adding a small helper in the same package, SystemPropertiesHelper. It reads android.os.SystemProperties by reflection and treats any failure as unset. I chose reflection over linking the hidden class directly because that class is not available at compile time.

I pass cacheSize for both LruCache2 arguments. I still need to confirm in LruCache2 what the second parameter means and that the same value fits it. getInt returns 0 when the property is unset or is not a number. I have to check how LruCache2 behaves with a size of 0, since that is the default case on most devices. A test should pin down two things. First, an unset or malformed property yields 0. Second, a numeric property, trimmed, becomes the cache capacity.